With the zero line turned on, the chart rendering throws whenever 0.0 is not one of the grid values. This happens in both the vertical and horizontal drawing paths. Ranges that do not cross zero are common, so an optional decoration should not break the whole paint. In that case no zero line should be drawn, and the rest of the chart should render as usual. Separately, when the caller supplies a positive spread to the axis spacing calculation, the spacing should be based on that spread.

In drawBuffer, when paintZeroLine is set, a loop walks vgrid_y looking for the value 0.0. If none matches, the loop ends with i equal to vgrid_y.size(). The code then reads vgrid_y_raster.elementAt(i) anyway, which is out of range and throws. The existing comment already admits this. drawBufferHorizontal runs the same search and fails the same way. The fix is to draw the line only when i < vgrid_y.size(). I keep the lookup and the drawLine call inside that condition and update both comments to say that nothing is drawn when zero is absent. I considered rewriting the search to find the nearest raster position instead, but it is not obvious that a line near zero is better than no line. A bounds check is the smallest change that keeps the current drawing when zero is present. The check uses vgrid_y's size. I assume vgrid_y_raster is kept the same length as vgrid_y; that pairing is probably an invariant, but I still need to check it.

In the axis spacing routine, the mult_factor scaling reads yspread. That scaling is what turns small spreads into whole numbers, for example 2.5 into 25, so the exact-divisor test against YAxisSpacing can work. There is also a spread value in scope, and it probably reaches the routine from a caller that wants a particular range. When spread is positive, I assign it to yspread before the scaling starts. A spread of zero or less leaves yspread as it was, so existing callers that pass no meaningful spread keep their current behaviour.

For tests, I want to paint with paintZeroLine on over a grid that has no 0.0, in both orientations, and confirm that nothing throws and no zero line appears. A grid that does contain 0.0 should still get its line at the matching raster coordinate. For spacing, a positive spread should change the chosen spacing, and a non-positive one should leave it unchanged.